The card-activation "enter digits" screen still builds its dialogs and watches its view model through a local dialog helper and local event/state binding helpers. Elsewhere in the app, screens are moving to the standard Material alert dialog and to Uniflow's own LiveData observers. This screen should do the same, so dialog styling and view-model observation match the rest of the codebase and the extra local helpers can eventually go away. Behaviour should stay the same.

Right now the fragment imports AlertDialogBuilder from a package called dialog, and bindEvents and bindStates from events. displayDialog builds a titled dialog with a dismiss button through that builder. onEventListener and onStateListener each pass viewModel plus a lambda that switches on ActivateCurveEnterDigitsEvent or ActivateCurveEnterDigitsState. The other screens in this sweep use the same style of import (dialogs, uiobservers, rg0, rt), so this is one instance of a wider cleanup. Other files might offer a different binding style, such as UiEventBinder.observeStates(this, viewModel). I'm going with Uniflow's io.uniflow.android.livedata.onEvents and onStates, which are called on the fragment with the view model, plus Material's MaterialAlertDialogBuilder, which is what SmartRulesActivity already uses.

The calls look the same at the call sites: the same argument shape and the same builder methods (setTitle, setMessage, setPositiveButton inside an apply block). So only the imports and three call names change, and the when branches stay as they are. I still need to check that the Uniflow extensions observe with the lifecycle owner the old helpers used. If one followed the view lifecycle and the other the fragment lifecycle, repeated view creation could produce double delivery or missed events. I should also check that the module depends on the Material and Uniflow android artifacts. A test should confirm that a DisplayDialog event still shows a dialog with the given title and description and a dismiss button, and that Loading and Loaded states still toggle the loading UI.